The Today demo screen still uses the old theming entry points from the plugin module, along with parameter names on the demo top bar and a colour path that no longer match the plugin's reworked theme API. The screen should compile against the new theme API and keep its placeholder bar tint, its close button and its back behaviour unchanged.

Today the demo host wraps its content in ProvideLocals. The placeholder bar reads its tint from currentAppTheme().colors.highlight at 0.2 alpha. The top bar is passed navigationIconResId and onNavigateBack. In the reworked theme, AppTheme is both the composable wrapper and the accessor. Colours are grouped, so highlight now probably sits under colors.background. Other screens already use AppTheme.colors.background.highlight and AppTheme.colors.content.primary, so I follow that pattern rather than keeping a local shim for currentAppTheme. I wrap the container in AppTheme { } in place of ProvideLocals, so theme locals are still provided around MyGoalsAppContainer.

DemoTopBar's parameters are probably renamed to navigationIconRes and onNavigationClick. I still need to confirm that signature and pass the same ic_close drawable and the same navigator.finish() callback. BackButton stays as it is. The imports need to follow the new names. There is little to test beyond compilation. A preview or screenshot check should confirm that the bar keeps its 0.2-alpha highlight tint and that the close icon still finishes the navigator.